Several helpers in ClientDevice store a value in a local variable only to return it on the next line, and getBrowserInfo still ends statements with stray semicolons. Tidy these into idiomatic Kotlin that returns directly, with no change in behaviour, so the code reads consistently with the rest of the SDK.

Right now getUserAgent puts the result of WebSettings.getDefaultUserAgent(context.applicationContext) into userAgent and then returns it. getDeviceOrientation assigns the when over the configuration orientation to actualOrientation, with portrait, landscape and an else branch that gives "unknown", and returns it after a blank line. getBrowserInfo builds a BrowserInfo into browserInfo and returns that, with two trailing semicolons. None of these locals is read anywhere else, so they are just noise. I'll return the expressions directly: the getDefaultUserAgent call, the when itself, and the BrowserInfo constructor call, dropping the semicolons too. The calls, arguments and branch mapping stay the same, so behaviour does not change, and the existing comments stay in place.

The same cleanup is going into AdView and Util in this pass, so I'm keeping the style the same across them. I'm deliberately not going further, such as turning these into expression-bodied functions or reworking the earlier browser and OS detection in getBrowserInfo. That would widen the change beyond dropping redundant locals. No new test is strictly needed. If coverage exists, it should pin the orientation mapping, including the unknown fallback, and the fields of the returned BrowserInfo.